The battery status switch in BatteryReceiver compares against bare numbers (1 to 5), with a comment to explain what each means. Readers must trust the comment to know which status each case handles. Make the cases self-describing by using the platform's named status values, with no change in behaviour.

Right now the switch on status in onReceive matches literal integers. A comment above it maps them to BatteryManager's meanings: 1 unknown, 2 charging, 3 discharging, 4 not charging, 5 full. Each case sets msg to "Full", "Charging", "Unpluged", "Not charging" or "Unknown". Any other value leaves msg empty. Nothing is broken, but the numbers say nothing unless you read the comment, and the comment can drift away from the code.

I'll switch each case to the matching BatteryManager.BATTERY_STATUS_* constant. These are compile-time constants, so they are legal case labels and keep the same values. That makes the mapping comment redundant, so I'll cut it down to the note about unmatched values leaving msg empty. I'm keeping the message strings and the case order exactly as they are, including the "Unpluged" spelling, so behaviour stays the same. The same kind of cleanup is happening in DontTouchService, where SENSOR_DELAY_UI is now read through the SensorManager class rather than the instance and the SDK check moves to a named constant. A test, if any, only needs to confirm each status still produces the same msg and that an unlisted value still leaves it empty.